Category files do not survive a save-and-load round trip. Any category marked as a facet comes back as a non-facet, because the flag is never written out. A malformed category file can also hand callers a half-built tree that looks valid. Separately, the writer used when saving a service's categories stays open if writing fails. Saved categories should keep their facet marking, and a failed parse should give no tree at all.

Right now `writeCategory` puts label, id and schema on the category element, each only when it is non-null, but it never writes the facet flag. Its own doc comment admits that reading the output back yields isFacet false throughout. I'll add the facet attribute under the existing `ATT_FACET` name and write it only when `isFacet()` is true. Files without the attribute then keep meaning "not a facet", and files saved earlier stay readable. I still need to check that the reading handler interprets `ATT_FACET` as "true", since that is the other half of the round trip.

In `parseCategories`, the catch block prints the stack trace and then falls through to `handler.getRootCategory()`. So a mid-file error returns whatever was built so far: null, or a partial tree. Callers cannot tell that apart from success. I'll return null from the catch block and update the doc comment to match. Callers that already handle a null root probably need no change, but any that expected partial results should get a look. The service-response extraction elsewhere deliberately keeps children added before a parse error, and I'm leaving that behaviour alone.

The save path creates a `FileWriter` and closes it only after `writeCategories` returns, so an exception leaks the writer. Wrapping the write in try/finally fixes that without changing the method's exception signature.

Tests should cover three things. A facet category written and parsed back must still report isFacet true, and a non-facet must carry no facet attribute. Truncated or malformed input must give null rather than a partial root.